The live module's API classes build their Retrofit instances through a live-only network provider, and each class reaches it through one of several differently named entry points. Every live API should instead get its Retrofit client from the shared common-network factory, so that configuration lives in one place.

LiveAccessoriesApi's private ServiceFactory builds LiveHonorAndRankListService from RetrofitProvider.createRetrofit() in the live network package. The other live APIs use the same provider but call it three ways: createRetrofit(), retrofit() and getRetrofit(). This probably means more than one copy of Retrofit setup is being kept up. The common network module already offers RetrofitFactory.createRetrofit(), and the new chat API relies on that module, so I'm pointing this file and its siblings there as well. For this file that means changing the import and the single call in invoke(). The service interface, the laziness and the error handling, which goes through NetworkHelper and TutorApiException, all stay as they are.

I still need to check whether RetrofitFactory.createRetrofit() gives the same base URL, interceptors and auth headers as the old provider. Several of these services use absolute paths, so the host resolution in particular needs to match. I also need to confirm that nothing else still imports RetrofitProvider before it can go away. A test should check that the honor and rank list requests still hit the same URLs and that a 401 response still ends up as a TutorApiException.